The import callback in ImportTask does not type-check. The mutable states passed to the launcher coroutine need a type the coroutine constructor accepts, and the object handled in case 3 has the wrong declared type. The import flow must compile so modpack imports keep working.

In case 0, ImportTask sets mutableState2 to true and mutableState3 to null, then launches LauncherTaskCoroutine2 with context, uri and four mutable states. That constructor probably declares those parameters as ca7, an unclearly named state interface. The local variables have a different static type, so the call does not compile. Changing the constructor signature would affect other callers, so I cast each of the four states to ca7 at the call site. That is cheap and keeps the coroutine's contract unchanged. I should check that the runtime objects really implement ca7, because otherwise the cast fails with a ClassCastException.

In case 3, `second` is cast to ModpackImporter. The object placed there appears to be a McbbsDownloadSource, so I retype the local as McbbsDownloadSource and keep the variable name. Any method calls later in case 3 still need checking against that type. A test should drive case 0 and case 3 and confirm that the coroutine launches without a cast failure.